Several custom views and preferences read their XML attributes through a `ChartStyleables` holder. It is imported from inconsistent packages (`styleable`, `resources`, `attrs`, `styles`, `styleables`) and duplicates the generated resource styleables. Attribute reading should rely on the app's own generated styleable arrays so every widget resolves attributes the same way.

Right now `BaseInfoChangeView.readAttributes` calls `obtainStyledAttributes` with `ChartStyleables.BaseInfoChangeView`, imported from `styleable`. The sibling views and preferences import the same class name from four other packages. That scattering makes the build fragile, and there is no guarantee those arrays match the attributes declared for the views. The file already imports `com.lorsatia.app.R`, so the natural fix is to point at `R.styleable.BaseInfoChangeView` and drop the stray import.

I'm not building a shared helper, because the generated `R.styleable` arrays already are the single source of truth. The code reads by raw index: index 0 selects the content layout, and `name_change_content` is the fallback. That only stays correct if the attribute order in `R.styleable.BaseInfoChangeView` matches what the old array had, and the declare-styleable definitions probably still need a look to confirm it. The other widgets that read by index, like CountrySelectPreference (index 2) and RatingBarItemView, need the same switch and the same order check. A test should inflate each view with and without the attribute and check that the fallbacks still apply.